The image helper functions are called by many different names across the screens that pick and preview photos. The same operation goes by several names, and the logo loader calls one helper "loadThumbnail" for decoding a file path at 100×100, while other screens use "loadThumbnail" for the cached lookup by file name. "createThumbnail" actually writes an 800-wide, quality-80 compressed copy. Each operation should have one clear name that says what it does, used the same way everywhere, so the loaders are easy to read and hard to misuse.

The logo loader works in four steps. It resolves the picked image's path, falling back to `getAbsolutePathFromUri` when the picker helper returns an empty string. It then tries `loadBitmapByName(manager, saveFileName, 3)`. If that gives null and a path exists, it decodes the path at 100×100 through a helper named `loadThumbnail`. Finally, it writes a compressed copy with `createThumbnail(..., 800, 80)`. The other loaders do the same four steps under different names: `getImagePath`, `queryImagePath`, `loadSampledBitmap`, `decodeBitmap`, `loadScaledBitmap`, `compressImage`, `saveCompressedThumbnail`. The worst problem is that `loadThumbnail` means the file-name lookup in some callers and the path decode here.

I'm settling on one vocabulary. `getPathFromUri` resolves the path. `loadThumbnail(context, name, 3)` does the name-based lookup. `getScaledBitmap(path, w, h)` decodes a path at a given size. `compressAndSaveImage` writes the compressed copy. Keeping old names as aliases would leave the ambiguity in place, so I'm moving every call site instead. In this file that means four things: the path resolution becomes `getPathFromUri`, the name-based call becomes `loadThumbnail`, both path-decode calls (type 1 fallback and type 2) become `getScaledBitmap`, and the compressed write becomes `compressAndSaveImage`. Because the overloads differ in parameter types, a missed rename would fail to compile rather than bind to the wrong method. I'll check each site's arguments as well as rely on the compiler. The same sweep covers `ImageDownloader` (`getBitmapByPath`) and `ImageZoomLoadThread` (`loadBitmapFromFile`, `fitBitmapToScreen`). Any remaining callers elsewhere in the project still need a look.

Behaviour must stay the same throughout. That includes the empty-path fallback, the null-bitmap guard, the 3 / 100×100 / 800 / 80 arguments, and the `IOException` handling. A test should check that the lookup by file name is tried first, that the 100×100 decode runs only when it returns null, and that the compressed file lands at `photoPath`.